The read helpers in HelperClass are written in a roundabout way. Each one declares a local, sometimes initialized to a throwaway default, assigns the preference lookup to it inside the lock, and then returns it. One also has stray blank lines. This adds noise to simple accessors and makes them harder to scan. I'd like them tidied so each read plainly returns the stored value. Behaviour, defaults and locking must stay exactly as they are.

Each read helper currently declares a local before entering synchronized (lock). These are readBooleanFromFile(int), both readIntFromFile overloads and both readStringFromFile overloads. Some locals are pre-set to false or 0 and that value is never used. Inside the block the helper assigns the result of settings.getBoolean, getInt or getString with the same defaults (false, 0, "") and returns the variable. The local adds nothing. The lookup and the return already happen together under the lock, so returning the call's result directly inside the synchronized block is equivalent. Moving the return outside the block would not be, because the read would then have to leave the lock, so I keep it inside. The overloads that take an int still resolve the key through mContext.getString(targetValue). The ones that take a String still pass the key straight through. The comments about absent keys stay accurate, since the defaults don't change.

The same kind of cleanup fits elsewhere. In VerticalTextButton.init, txtSize only copies DIP_UNITS, so the text size can use DIP_UNITS * scale directly. In KeyView, each branch builds a button only to add it to keyButtons, so the new instance can be passed to add. Neither change alters behaviour. Existing tests should pin this down: missing keys still read as false, 0 and "" rather than null, stored values round-trip through both key forms, and key views still get a VerticalTextButton only for the first button when showDisplayName is set and displayName is non-null.